Adapters across the app do safe, bounds-checked list lookups through several separate home-grown `CollectionUtils` helpers that live in different packages. Each of these takes the position before the list. We want all of them to use one standard Kotlin collections helper, so there is a single, familiar way to do "element at index or null".

In `CardAdapter.onBindViewHolder`, the card is fetched with `CollectionUtils.getOrNull(position, this.cards)` from a `collectionutils` package. Other adapters and listeners import same-named helpers from `il`, `app.util2` and `app.common`. All of them take the index first and the list second, and the callers depend on a null result for a missing position, so binding is skipped instead of throwing. I am replacing these helpers with `kotlin.collections.CollectionsKt.getOrNull`. The stdlib is already on the classpath, as the existing `kotlin.collections.EmptyList` import shows. It is the canonical implementation and retires the duplicates.

The stdlib function takes the receiver list first and the index second. So every call swaps its arguments, and the import changes too. The out-of-range null behaviour should carry over. A test should bind a position past the end of `cards` and check that nothing throws and the holder is left untouched. Whether the old helpers can then be deleted still needs a check for any remaining callers.